The talkback-to-phone settings screen re-reads the transfer phone settings from the server in three places: manual refresh, the initial load with a progress dialog, and after a phone is added. Each of these goes through a sender named and documented as a "cancel transfer" request, even though the request only asks the server for the current transfer number. The naming should match the intent so nobody mistakes a settings refresh for a cancellation.

Right now `refreshSettings()`, the load path that posts a 10-second timeout and shows `progressDialog`, and the branch that toasts `transfer_phone_added` for codes 10000 and 10001 all call `TransferCancelSender.send()`. That sender puts cmdType 11259408 with operateType 2, and its Chinese doc says it sends a cancel-transfer application. The answer comes back through `transferReceiver`, and this screen treats it as the current settings. So the name and the doc comment tell the reader the wrong thing. A maintainer could easily call it thinking it cancels a transfer, or avoid it when a refresh is needed.

I'll rename the class to `TransferQuerySender` and reword its doc and its operateType comment to describe a query. The payload stays as it is, operateType 2 under the same cmdType, so nothing on the wire changes. Then I update the import and the three call sites here, plus the two cross-references in `TransferSyncSender`'s comments. Any other callers of the old name probably need updating too and still need a look. A test should check that the query sender still sends operateType 2 and that the screen still refreshes after an add.